The parameter null checks and equality helpers across the codebase call an opaque helper, `o3.d_2.e` / `o3.d_2.a`, so readers cannot tell at a glance what these calls do. They should use Kotlin's named intrinsics instead, so the intent is readable and consistent everywhere. Behaviour must stay the same.

In this class's default branch of invoke(), the result of ArEngine.INSTANCE.selfTest() goes through o3.d_2.e(selfTest, "<this>") before the report is split into lines and logged. The name gives no hint that this is a not-null parameter check. The same opaque call shows up in many classes, including the back-press dispatcher, ErrorResult and RungAttempt. Where equality is needed, o3.d_2.a plays the same role. I'm replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the "<this>" label so any failure message stays the same.

I'm not dropping the check or writing an inline null test. Going through the standard intrinsic keeps the same exception contract, and it matches what the other classes get in this sweep. This relies on o3.d_2.e already having the same semantics, which I still need to confirm. After that, o3.d_2 may no longer have callers, but that needs a look. A test should check that a null self-test result still fails at the check rather than in the line iterator.